Lists stored through DataStoreUtil do not come back as the type they were saved as. Reading a list of data objects yields generic maps (and numbers may come back as Double), so callers hit ClassCastException, and removing a specific element may silently do nothing. Stored lists should round-trip with their real element type.

Right now getList, setList and removeListElement take a plain type parameter T and build a TypeToken for ArrayList<T> inside the function. Because T is erased at runtime, Gson sees only an unresolved type variable. It then falls back to its default mapping, so an object element becomes a LinkedTreeMap. The declared return type ArrayList<T> hides this until a caller touches an element. In setList the list read back before appending is affected the same way. removeListElement probably compares the stored elements against the given element, and a map never equals a data class, so the removal would fail quietly.

The file already has a genericType helper built on a reified inline function, and output is already suspend inline. So I am making these three functions suspend inline with reified T, which lets the TypeToken capture the concrete type at each call site. Inline public functions cannot reach private members, so mGson becomes @PublishedApi internal. Callers with concrete types need no change. Any caller that passes its own non-reified generic, or any Java caller, needs a look. Tests should round-trip a list of a data class, check that setList appends to existing data, and check that removeListElement really removes the element.